Log lines across the app are built with a mix of string-joining helpers that live in unrelated utility classes and carry different names for the same job. There is an int-specific "concatInt", separate two-part and three-part joiners in the message-formatting and file helper classes, an "appendSuffix", and even a "format" call that only joins two strings. Readers can't tell which helper to use, and the duplication invites drift. I want one consistent way to join strings and values for messages, used at every call site, with the text each message produces unchanged.

Today this manager logs through several helpers that all do the same thing. Integer values such as button ids, reason and progress codes, task ids, sound handles, key codes, the computed max speaking duration and the transmission mode go through BundleFactory.concatInt(value, prefix). Channel-id messages use MessageFormatter.concat(prefix, value). The three-part leaveChannel failure message uses FileHelper.concat. Other classes repeat the pattern. UiUtils uses BundleFactory.appendSuffix. CameraUtils, CameraDataSource, AudioRouteManager, BaseAudioRouteManager, OpenSourceFragment and SipMessageFileManager use MessageFormatter.concat. ManageAccountFragment uses MessageFormatter.format for a plain two-string join.

The cause is plain duplication. Nothing about logging needs to live in a bundle factory, a file helper or a message formatter, and the names don't say what the helpers share. I plan to split the work by argument shape. String joining, whether of two parts or three, goes to ListUtils.concat. The integer case and the string-plus-suffix case become overloads named concat on BundleFactory. That way each call site keeps its argument order and only the name changes. The alternative would be to route integers through the string joiner by turning each int into a string at every call site. That adds noise to about ten call sites in this file alone and brings a risk of getting the order wrong. An int overload keeps the calls looking the same as before.

Argument order is the first trap. concatInt takes the value first and the prefix second, so the output is presumably the prefix followed by the number. The renamed overload has to keep both that parameter order and that output order, or every JabraHeadsetListener and media-key log line comes out reversed. I also have to make sure that concat(int, String) and the string overload on BundleFactory don't cause an ambiguous call or a silent boxing choice. UiUtils would then call concat(String, String) while this file calls concat(int, String), and both need to resolve to the intended method.

Null handling matters as well. In getJoinedChannelIdFromSdk, channelId can be set to null just before it is logged. checkAndRestartChannel also logs channelId before its null check, and CameraUtils logs a possibly empty lastUsedCameraId. Whatever the string joiner does with a null part, most likely printing "null", has to match what MessageFormatter.concat did. The replacement must never throw, because a crash inside a log statement on the channel-recovery path would be far worse than an odd log line. The three-argument form used in leaveChannel and setDefaultDevice must join all three parts in order. ManageAccountFragment's switch from format to concat needs a check that format didn't add separators or placeholder handling the join would lose.

Beyond the call sites, the imports need attention. The other files swap the MessageFormatter import for ListUtils, and this file probably needs the same. I still need to check whether MessageFormatter, FileHelper or the old concatInt and appendSuffix are used anywhere else before I remove or deprecate them. Several more files change along the same lines, so a project-wide search for each old name is the way to confirm nothing is left behind.

A test should fix the exact output of each shape. For the int form, a prefix and a number such as "onTaskFinished taskId:" with 1 should join in the right order. The two- and three-part string forms, including a null middle part, should produce the same text as before. The suffix form used by UiUtils should still append the suffix after a non-empty string. Comparing each against the old helper's output for the same inputs is the simplest way to show the messages are byte-for-byte unchanged.